The sequence form activities, the order-of-service form and the list activities are full of redundant casts. Examples are casting formController.itemSelecionado to the concrete group type and casting a freshly built SpinnerOptions or TypeReference to its own type. These casts add noise and hide the real types, so they should be cleaned up. Behaviour must stay the same.

In the APE sequence form, the duplicate check and the add both cast formController.itemSelecionado to SequenciaApeGrupo before reaching tiposDeEnsaio. The activity extends FormularioPadraoActivity with a generic parameter, and the controller is probably typed so that itemSelecionado already has that group type. If so, the cast is a leftover with no effect. The same pattern appears in the SIM, MDC, AVM and order-of-service screens, so I'll remove the casts in all of them together. It doesn't make sense to clean up only one. I'll drop the casts rather than adding typed local variables. The generic type already carries the information, and the neighbouring screens should read the same way.

The one thing that could break is compilation. If the controller's itemSelecionado were declared as Object, or given a different type, these accesses would fail to compile. I need to check that each controller's generic parameter matches the group type. The logic doesn't change. Picking a tipoDeEnsaio whose id is already in the list still counts matches, shows txt_tipo_de_ensaio_ja_cadastrado, and skips the add. The existing scenario with ids {3, 7} where 7 is picked should behave exactly as it does now. It's a useful test to pin the duplicate rejection and notifyDataSetChanged on a successful add.